The ride QR code screen keeps showing a usable code even after the user's balance drops below 1.00. Once the balance falls that low, the next periodic refresh should cover the code with the low-balance message. That way riders know to top up instead of presenting a code that can't pay.

The ride QR test already checks that the code drawable changes after the main looper idles for 60 seconds. It says nothing about what happens when the account runs low. Probably the refresh path only regenerates the image and never re-checks the balance, so the rl_shadow overlay stays hidden between visits. I want the balance check to run on each refresh rather than only when the screen opens. This is because the balance can change while the screen sits open.

In the test, I set the server-side user's amount to 0.5 and giveMoney to 0, so that no bonus funds lift the total over 1.00. I then keep advancing the looper by 60 seconds inside waitUntil until rl_shadow becomes VISIBLE. A single tick might land before the fetch returns, so polling is needed. Finally, the test asserts that tv_message reads exactly "低于安全域，不能生成二维码，请及时充值！". The app code that triggers the overlay on refresh still needs a look.